The repository-backed WSRP producer persistence classes pass bare integer literals in several places: factory type codes to the data-object factory (71 for a contact), persistent-action codes (40 for added), and the transaction mode (3) given to TransactionDemarcation.begin. Nothing in the code says what these numbers mean, so readers have to look them up, and a wrong digit would compile without complaint. The calls should use the named constants already published by the factory, the data-object interface and the transaction API. Behavior must not change.

RepositoryRegistrationData passes raw numbers to three APIs. It builds its Contact child with PersistentDataObjectFactory.getDataObject(71). It marks a new contact with setPersistentAction(40). In the add, update and remove paths it opens transactions with td.begin(getTransactionManager(), 3). Nothing names these values. The sibling classes (RepositoryModelDescription, RepositoryResourceList, RepositoryPortletDescription) do the same thing with 42, 77, 78, 79 and 80. RepositoryResourceList even has comments such as "78 is the factory type..." to explain the number, which shows the literals are hard to read.

I'll switch each literal to its named constant: PersistentDataObjectFactory.CONTACT for the factory type, PersistentDataObject.ADDED for the action, and TransactionDemarcation.REQUIRED for the transaction mode. I could add private constants inside each class, but that would just copy the mapping again and could drift. The owning types already define these names, so I'll use them. This file needs a new import for PersistentDataObject. PersistentDataObjectFactory and TransactionDemarcation are already used here. In the other files I'll use REMOVED for 42 and drop the comments that only explained numbers.

The main risk is mapping a literal to the wrong constant. Before changing anything, I need to confirm that CONTACT equals 71, ADDED equals 40, REMOVED equals 42, and REQUIRED equals 3. If any value differs, the behavior changes without any visible sign. I should also check the files not covered here for leftover literals. No new test is needed, because behavior stays the same. The existing persistence tests should still pass: a contact should be created, added and removed inside a required transaction, and children marked as removed should still be skipped.